In ZzxAdapter, the code that colours "出" and "入" in the displayed text stores each character's position in variables named `a` and `a2`. Those names say nothing, which makes the colouring code hard to read and review. The variables should get descriptive names, and what appears on screen must not change.

Right now the code checks the text for "出". If it is there, `StringsKt.indexOf` finds its first position, stored in `a`, and a ForegroundColorSpan of #f4a460 is set over [a, a+1) with flag 33. The "入" branch works the same way with `a2` and #587EF2. The comment above the branches says only the first occurrence is coloured, and that still holds. The colours, ranges and flag stay exactly as they are.

I'll rename `a` to `outIndex` and `a2` to `inIndex`. The names pair with 出 (out) and 入 (in), so the two branches read alike. I'm leaving the shared `str` variable and the two separate branches alone. Merging them into a helper would go beyond a readability rename. Related adapters are getting similar renames, so this fits that cleanup. A test should pin down that "出出" colours only index 0, and that text containing both characters gets both spans at their first positions.